The car-link start screen no longer lines up with the shared car-settings base activity it extends. It overrides hooks and calls helpers under names the base class does not use, so the screen fails to build or its setup and back handling are never called. It should use the base class's current lifecycle, status-bar and back-press hooks, like the sibling car-link settings screens, and behave as before.

Today `CarLinkStartActivity` overrides `initSnAndViews` and `onBackClicked` and calls `applyStatusBar(darkModel)` and `initCarData()`. The sibling settings screens are being moved onto one set of names, such as `applyStatusBarTheme`, `setDarkMode`, `setOnButtonClickListener` and a plain `initView`. So these overrides probably no longer match anything in `BaseCarSettingsActivity`. The `override` keyword would then fail to compile, or the base would never call the hooks. Either way the sn check, the theme setup and the unsaved-changes prompt on back would be lost. The fix is to rename the override to `initView`, call `super.initView()`, handle back through `handleBackClick`, and style the status bar through `applyStatusBarTheme`. The bodies stay as they are. I am dropping the explicit `initCarData()` call in `initData`. I still need to confirm that the base now does that loading itself, probably in `super.initData`, so the car data is not loaded twice or skipped.

The key edge case is ordering. An empty `sn` extra must still finish the page before `super.initView()` runs, so no views or dialogs are built for it. That means the early return stays ahead of the super call. The back logic keeps its branch: exit at once when `saveCard` is GONE, otherwise ask whether to discard or save. Tests should cover three things. Launching with no `sn` finishes the page without building views. Pressing back with a hidden save bar closes the page directly, and with a visible one it shows the dialog. Dark mode applies the status-bar theme and the dark colors.